The app's account calls (session check, login with password or with code, sending codes, registration, password reset and change, updating phone or email, and third-party login) all go to the vendor API over plain HTTP, even though they carry passwords, verification codes and the session cookie. The same is true of the common, usage-log, music and HTML endpoints. Every one of these requests should reach the server over HTTPS instead, with the same paths and parameters, so that a normal sign-in and a later start with a kept session never ask the server anything over plain HTTP.

Right now every request in the auth class is built from a literal address beginning with "http://" on the api host, followed by the "/sjtyApi/app/..." path. Some go through the shared helpers postDual and postJsonDual inherited from NetData. Others, such as login, loginAndRegiWithCode, sendCode_1 and loginWithTripartite, call OkhttpUtil.okHttpPost or okHttpPostJson directly from a ThreadPool task. Because the scheme is written into each literal, nothing underneath ever upgrades it: the session check on startup and the password login both leave the device as plain HTTP.

Adding an "s" to each literal is the smallest correct change. I considered pulling the host into one base-URL constant in NetData, which the repetition plainly invites. But the addresses are not uniform. The music list uses a different host, and the HTML endpoints contain a doubled slash before "sjtyApi". Folding all of them into one base would either alter those paths or need a special case for each. I would rather change only the scheme now and leave path shapes exactly as they are, so the server sees the same routes it sees today. A shared base can come later as its own cleanup.

The scope is every hard-coded vendor address, not only the auth class. NetDataComm's getWebBaseUrl and getWebFileBaseUrl, the ADD_USE_LOG constant in UseLogUtil, GET_LIST in NetDataMusic, and the three html constants in NetDataHtml all get the same treatment. I keep the doubled slash in the html constants and the app host on the music endpoint untouched. Other files may hold more such literals, so I will search the whole project for the vendor host with an "http://" prefix rather than trust my memory of where they are.

There are a few edge cases. getWebBaseUrl and getWebFileBaseUrl return addresses from the server, and whatever scheme those carry is outside this change. Where they are used for web pages or files probably still needs a look. The session cookie is stored through SessionUtil and sent on later calls. I need to check that whatever attaches it does not key on the full URL or the scheme; otherwise a cookie saved under the old addresses would not be sent to the new ones. I also do not know what the "Dual" in postDual and getDual does. If it retries or falls back to another address, that path needs checking so it does not reintroduce plain HTTP.

Response handling stays as it is. The callbacks, the error strings such as R.string.net_on_failure, and the parameter maps, including language "en_US" and simulation "0" in the reset call, are unchanged. Only the target scheme moves.

The test should pin down observed behaviour, not string contents. AccountTest already drives a launch through login, checks that SessionUtil.getCookie() is kept, and then checks that the next start goes to MAIN because the server accepts the session. Right after that point I will assert that the fake server was never asked "login" or "checkSession" over plain HTTP. That covers both a direct OkhttpUtil call and a postDual call. The existing steps that follow, where an expired cookie sends the app back to LOGIN, should keep passing over the new scheme, which shows the session round trip still works.